The 60-minute candlestick test checks only the first bar's time, yet its failure message prints the last bar, so a bad value there goes unchecked and a failure is hard to read. It should verify more than one bar, each reported on its own.

Right now the hourly kline test asserts that hour.reserveAt(0) % 10000 matches one of 1030, 1130, 1400 or 1500, but the message string is built from hour.reserveAt(89). So it only ever checks bar 0. If that bar fails, it prints bar 89, which tells me nothing. The comment describes the encoding as (year - 1990) * 10^8 + MMddHHmm with four bars a day, so every bar's time-of-day should land on one of those four closes.

I'll loop over a small fixed set of indices, 0 and 88, and assert each one with its own value as the message. That way a failure names the bar that actually broke. Checking every index from 0 to 89 would also work, but two bars, the first and the second-to-last, are enough for this test. The size assertion of 90 and the draw call stay as they are.